Praise callbacks can arrive before anyone has registered a praise-info listener. Right now that crashes with a null dereference when the praise count changes. Until a listener is set, praise events should be handled quietly: no crash, and no notification queued that needs the listener's text.

Today `onNotifyPraiseCountChanged` calls `onPraiseInfoListener.onNotifyPraiseCount(selfPraiseCount.get())` directly, so any count update that arrives before the listener is set throws. The praise-notify path already checks that `sender` and `recv` are non-null before calling `addPraiseNotifyMsg`. But the comment there says the chat text comes from the listener, "which must be set", and nothing enforces that. I'm guarding both places.

In the count path I copy the field into a local first and null-check the local. A callback thread could otherwise see the field cleared between the check and the call. I'm probably not making the field volatile here; that still needs a look. In the notify path I add `onPraiseInfoListener != null` to the existing condition, so no event is queued at all. That is simpler than queuing events whose text can't be built yet, and I'll update the comment to match. Tests should cover callbacks with no listener set (no exception, nothing queued), and check that the count notification still reaches the listener once one is set.